When I open PDR analysis from the device fault view, the curves in the chart do not say which device they belong to. Once several devices' recordings are being compared, the legend alone is ambiguous. Each series should be labelled with the faulted device's name first, then a slash, then the signal part, so the source of every curve is clear. The existing fault-view test should cover this labelling.

Right now, for the chart, the PDR test in DeviceFaultViewPdrTest only checks that PDRCurveChart builds a CombinedDomainXYPlot with exactly one subplot. It never looks at how the series are named, so the label can change, or lose the device, without any test failing. I plan to update the chart-building code (probably wherever PDRCurveChart creates its datasets) so each series key begins with the device name and a "/". The test then needs to read the first subplot's dataset and check that the key of series 0 starts with "甲乙线/".

The seeded aclinesegment row currently uses the name "甲变电站 甲乙线", with a station prefix. I am changing it to plain "甲乙线" so the expected prefix is exact and does not depend on how a station-qualified name would be formatted or trimmed. The fault description "甲乙线故障" stays as it is. I am only checking a prefix, not the full key, so the test does not fix the exact wording of the signal part, which comes from the derived signal ID. One case still needs a look in the chart code: what it does when the device name cannot be found. It should probably fall back to something sensible rather than write "null/".